The investment detail screen has no way to show the loan term's unit next to the term value, so the term reads ambiguously. Also, after returning from login, the screen records which main tab to reopen under a field name that other screens don't use. Wanted: the term unit can be shown, and tab restoration works consistently everywhere.

The investment detail activity binds `termText` to the `loan_term` view, but there is no reference to a unit label beside it. I'll add a `termUnitText` field and bind it to a `loan_term_unit` view in the view setup. That id probably needs to exist in the layout first, which I still need to check. Wherever the term value gets filled in should then set the unit too. That code is elsewhere in this class and still needs a look.

In `onActivityResult`, on `RESULT_OK` the screen writes `tabIndex` into `MainActivity.selectedTabIndex`. Across the app, other screens write the tab to return to under different names: `selectedTab`, `currentIndex`, `loginState`. I'm consolidating all of these onto `MainActivity.currentTab` so a single field drives tab restoration, and this file follows suit. MainActivity itself has to declare `currentTab` and read it on resume. A test should confirm that after a successful login here, the main screen opens on `tabIndex`.